Many of our UI tests drive the app by calling `performClick()` or `setText()` directly on views. Those calls go through even when the view is hidden, disabled, detached or covered by another screen, so a test can pass while a real user could not do the same thing. Typed text also skips whatever a real edit would go through. We want clicks and text entry in the timeline, chat, account and news tests to act like a user. An action on a view a user could not reach should fail loudly, and each call site should be short and uniform.

Right now this timeline test class pokes views straight through the platform API. The "more" menu, like and submit buttons, the twitter checkbox, the dialog's positive action, RecyclerView item views, the retry container and the ads button are all fired with `performClick()`. Message, mention and comment fields are filled with `setText()`, often after an `(EditText)` cast. That works in Robolectric whatever state the view is in, so these tests say nothing about whether the control was actually usable at that moment. The same pattern runs through ChatTest, AccountTest and NewsTwitterTest.

I want two driver entry points, `AppDriver.tap(View)` and `AppDriver.type(View, String)`, and every test should go through them. With one place for these actions, I can have it refuse a view that is not shown or not enabled and report which view it was. Then a regression that hides or disables a control breaks the test instead of slipping by. I could add the checks to each test's local helpers, such as `menu` and `send` here or `type` and `confirm` in ChatTest, but that spreads the rule across four classes and still leaves the many inline calls. A shared helper is less code and stays consistent.

`type` takes a plain `View`, not an `EditText`. AccountTest fills `FloatLabelEditText` fields, which wrap an inner edit text (`code.getEditText()` is used for the error). So the helper has to reach into such a wrapper, and that also lets call sites drop the `(EditText)` casts around `findViewById`. I'm leaving `message.append("@")` in the mention test as it is. It deliberately adds one character to trigger the mentions screen, and replacing it with a full type would change what is tested.

Several call sites need care. The comment menu's RecyclerView is measured and laid out by hand to 500 by 500 before its first holder is tapped, so any visibility check must accept a view laid out that way rather than requiring a real window. The dialog's positive button comes from `ShadowDialog.getLatestDialog()`. The poll's submit button and the news tab's parent view come from rows inside a recycler or tab layout. In the crossposter test the checkbox tap must still reach the app, so it can refuse the tick and show the "connect first" toast. The `like` lambda implements `CheckedTextViewClick`, so a void-returning `tap` still fits as its body. I'll check each of these against the helper before settling its rules, because a check that is too strict would break tests where the app is behaving correctly.

Beyond the files I touch here, the helpers themselves have to be written in the driver, and every other test class still using `performClick()` or `setText()` should move over so nothing bypasses the checks. Menu item clicks through `shadowOf(compose).clickMenuItem` and the popup listener calls stay as they are. They go through the shadow's menu path, not a view.

For verification, the existing assertions already pin the behaviour: the like reaching the backend, the hidden post, the edited comment text, the vote refusal and the successful vote, and the sponsor link intent. They must all still pass unchanged. On top of that, the helper deserves its own small tests. Tapping a view that is gone or disabled should fail with a message naming the view. Typing into a `FloatLabelEditText` should land in its inner field, which the access-code error assertion already relies on.